When a user saves a custom celestial object in MySkyCelestial and types something into the declination degree, minute or second fields that is not a whole number, the screen crashes. It should instead tell the user what is wrong and let them fix the entry.

Right now the save path builds the RA string and then runs Integer.parseInt directly on decDegreeField, decMinuteField and decSecondField to compute the declination. Anything unparsable throws NumberFormatException. Examples are an empty field, a lone "-", or a decimal like "12.5". Nothing catches it, so the activity dies. The text watchers on those fields apparently don't flag this kind of input, so it reaches this point. I could tighten the watchers, but I'd have to check each one. Guarding the parse right where it happens covers every route to it.

I'll wrap the degrees computation in a try/catch for NumberFormatException. On failure I'll show a long Toast saying "Please enter the declination as whole numbers." and return before anything else is built or saved. The sign handling through degreesText.startsWith("-") and the Math.toRadians conversion stay as they are. A test should enter, say, "12.5" in the minute field, trigger save, and check that the toast appears, that nothing is written, and that the activity is still running.